On the live screen, if I tap Catch Up before the channel list has loaded and then pick another category, the delayed list load later jumps me back to Catch Up and replaces the channels I chose. A failed load also fails silently. My pick should stay put, and a failure should be reported.

Today `loadAll` fetches `Api.items("live")`, sets `ready`, and if a Catch Up selection was parked in `pending`, clears it and calls `selectCat(p)` no matter what. If the user has since moved to another category such as News, that replay overwrites their choice. The catch block swallows the exception, so a parked request just sits there and the user never learns the load failed. I keep clearing `pending` before the call so the replay cannot park itself again. I only replay when `catSel == p`, which means Catch Up is still the selected row. This is cheaper and more precise than clearing `pending` from every other selection path. On failure I reset `pending` and show a "Connection error" toast through `L`. The browse screen has the same replay and needs the same guard.

A test should hold the live items request and tap Catch Up, expecting the "Loading..." toast. It then taps News and checks that the News channels appear. After releasing the request and waiting until the full list is ready (Search opens a dialog), the News channels should still be shown.